The order screen still sends its save, update and pay-back requests to plain http addresses, while the rest of the payment flow is moving to https. These calls should go to the https form of the same endpoints. Also, loading the wallet balance seems to overwrite the screen's stored delivery data with the wallet response, which can leave later order steps working from the wrong data.

In ShopOrderActivity the submit path chooses between the order update endpoint and the cart-save endpoint depending on isUpdate. After the order is created, it posts code and payment to the shopping pay-back endpoint. All three URLs are written out as http literals. GroupShopActivity, SetPayActivity and WXPayEntryActivity are getting the same switch to https. To keep the flows consistent I am changing only the scheme on these three literals and leaving the host and paths alone. A shared base-URL constant would be tidier, but the code builds each URL inline at the call site, so a scheme-only edit keeps this change narrow.

The wallet-balance callback parses result.get("data") into a Delivery and assigns it to the activity's delivery field, only so it can read getWallet() for the walletYue label. That field probably also holds the delivery/address details that other parts of the screen rely on, so the balance response would silently replace them. I am parsing into a local variable instead, and the label text stays the same. I still need to check whether any code relied on delivery being set by this callback. A test should confirm that after the balance loads, the label shows the balance while the delivery field keeps its earlier value, and that each of the three requests uses the https URL.